The line chart view that auto-selects the point in the middle of the visible range is hard to read and maintain. It refers to chart library types and members through single-letter names such as `a`, `b`, `c` and `j`. Even its doc comment speaks of "a" and "c" instead of the viewport edges. It also builds its touch handler from a class name that does not match the project's own touch handler. The view should use the library's descriptive listener, model and view names and the project's real touch handler. Behaviour must stay the same: on each viewport change, select the rounded midpoint, and always report once after new data is set.

Today the view registers itself as its own viewport-change listener and sets the inherited touch-handler field `c` to a `MyChartTouchHandler`. In the callback it returns early if value selection is disabled. Otherwise it computes `(int)(left + (right - left)/2 + 0.5f)` from the viewport fields `a` and `c`. It builds a line-type selected value for series 0 at that index and asks the touch handler to select it. If the selection changed, or if `dataChanged` was set by `setLineChartData`, it clears the flag and calls the view's own select method. The logic is fine. The trouble is that every name is opaque, so the file only makes sense to someone who already knows what each letter maps to.

I will switch the imports to `ViewportChangeListener`, `LineChartData`, `SelectedValue` and `Viewport`. I will use `left` and `right`, `isValueSelectionEnabled()`, `selectValue(...)` and the `touchHandler` field, and rename the callback to `onViewportChanged`. The constructor should create the project's `ChartTouchHandler`, which also provides the public `selectValue(SelectedValue)` that the cast relies on. I still need to check whether `MyChartTouchHandler` exists anywhere. The project class has the same simple name as the library's `gesture.ChartTouchHandler`. That library class is not imported here, so the simple name should resolve to the class in this package, but I want to confirm that.

None of this is done in isolation. The touch handler class has to move to the same named API in the same step, including its superclass, detectors, renderer and flags. Other callers probably need the same treatment, or the build breaks. I will also update the doc comment to say left and right, keeping the 10 and 21 to 16 example. A test should pin that example index. It should check that the first viewport change after `setLineChartData` reports a selection even when nothing changed, that a repeat change does not, and that nothing happens when value selection is disabled.